The section content lambda still types its row modifiers with the project-local `ui.Modifier2` alias. The related screens now use the standard Compose `androidx.compose.ui.Modifier`. This file should do the same, so modifier values pass between screens with one consistent type and the code reads like ordinary Compose code.

Today `SectionContent` imports `ui.Modifier2` and uses it for two locals. The first is `focusModifier`, which starts as `ModifierCompanion.INSTANCE`. It goes through `androidx.compose.ui.focus.a_2.b` with the focus requester only when the requester is non-null and the item is the very same object as `CollectionsKt.lastOrNull(itemsList)`. The second is `modifier`, which simply takes that value. Other files in this move, such as `CategoryListLambda`, `CategoryItemLambda` and `ContentScreens`, are switching to `androidx.compose.ui.Modifier`, and `ContentScreens.ContentPanel` now takes that type as its parameter. Keeping `Modifier2` here would leave this file inconsistent with the rest, and the mismatch could stop it compiling if `Modifier2` is no longer used.

The fix is to change the import and the two local declarations. `CategoryListLambda` and `CategoryItemLambda` keep an explicit cast on `ModifierCompanion.INSTANCE`. I am skipping it here because the assignment was already implicit with `Modifier2`. That only works if the companion is assignable to `Modifier`, so I still need to confirm that. I also need to check that `a_2.b` accepts and returns `Modifier`. Behaviour should stay the same, since the identity check against the last item is untouched. A test should still show that only the last row receives the focus requester.